On the coupon list screen, pull-to-load-more moves the page counter forward before the request comes back. If a next-page request fails or returns nothing, that page is skipped and the following load-more asks for the page after it. Also, a refresh or a reset after redeeming empties the list without telling the adapter, so stale rows can stay on screen until new data arrives. Paging should advance only when a page actually arrives, and clearing should show an empty list at once.

Today `onLoadMore` bumps `pageNum` and then calls `presenter.loadCoupons` with the new value. `showCoupons` only stores `totalPage` and appends. So if the presenter never calls `showCoupons` for that request, `pageNum` already points past a page the user never saw, and the next load-more jumps further. I am not sure exactly what the presenter does on failure and should check, but the early increment is the weak point either way. Separately, `onRefresh` and `resetCoupons` call `coupons.clear()` without notifying `adapter`. The RecyclerView keeps showing the old rows, and it may even be out of sync with the list if it lays out before the reload.

My fix is to request `pageNum + 1` and remember that a load-more is pending with a boolean flag. `showCoupons` then commits the increment only when results arrive. I could instead decrement `pageNum` on failure, but that needs a failure path in the view that I would have to add and trust. Committing on success keeps `pageNum` meaning "last page shown". Both refresh and reset set `pageNum` to 1, clear the flag so a stale load-more response doesn't bump the page, clear the list, and call `adapter.notifyDataSetChanged()` right away.

Edge case: a load-more reply arriving after a refresh would still be appended to the fresh list. The flag only stops it from advancing the page, so ordering is probably worth a look later. A test should pin down three things. A load-more with no response leaves `pageNum` unchanged and retries the same page. A successful load-more advances it by one. A refresh empties the adapter immediately.